The FAB menu's share action gets its Activity by casting a stored context field. That only works because of how the base activity sets that field, so it breaks silently if that ever changes. Sharing should use the owning activity directly, with the same title and text as today.

Today the share case in FabItemClickListener builds the content from Config.SHARE_SHORT_CONTENT, the word, the symbol and the Chinese meaning. It then calls IntentUtil.shareText with activity.context cast to Activity. A comment justifies the cast by noting that BaseActivity sets context to the activity itself. That is an unchecked assumption that lives somewhere else. The listener already holds the activity, so I can pass it straight in, drop the cast and the android.app.Activity import, and rely on the compiler instead. This assumes shareText accepts that type, which probably holds since the activity subclasses BaseActivity. I still need to confirm that. I could keep the cast and add a runtime check, but that keeps the indirection for no gain.

While I'm here, I'm inlining the one-use text variable in the give_voice case. TtsManager still receives word.getWord() and activity.context. Separately, I'm renaming the snake_case ll_fab_menu local in FabMenuUtils to fabMenu. The view ID stays R.id.ll_fab_menu. A test should pin down that share still starts with the same title and content, and that speak still gets the word.